The competitor flow's e-mail step has its own standalone screen composable. It rebuilds a text list and button around the shared confirmation pieces, passing a step kind number and casting state objects by hand. This copy can drift from how the name, city and state steps are drawn and behave. The e-mail step should go through the same shared confirmation path as the other steps, with no separate screen in this file. It must keep its behaviour: the button is enabled only once text is typed, loading is shown, and back navigation works.

Today `CompetitorTextStepScreen` keeps a `rememberSaveable` `TextFieldValue` seeded from `initialValue`. It lays out a `Column` holding a weighted `LazyColumn`, and that list invokes `ConfirmationListContent` with a back lambda wrapped in `yh.a_2`, the text state cast to `s1.l1_2<*>`, and the `kind` number. Below the list come 14.dp spacers around a `PrimaryButton`. The button is enabled only when the text is not empty and shows `isLoading`. Its click invokes `ConfirmationStateCallback` through a `yh.c_2` wrapper that casts the result back to `String`. Its own comment says it serves the e-mail step, kind 1, while the other steps live in other screens.

The trouble is that this is a second assembly of the shared confirmation pieces. It is tied together by a magic kind number and unchecked casts on an unclear state type. Any change to how the shared list or callback expects its arguments has to be mirrored here by hand. I could keep the function and tidy its casts. But the other steps already go through shared screens, so the cleaner fix is to remove this function and route the e-mail step the same way. That also leaves the `height`, `ConfirmationListContent` and `ConfirmationStateCallback` imports unused in this file, so they go too. I still need to confirm that `Column`, `Spacer`, `fillMaxSize` and `padding` have other users here before leaving those imports in place.

Every caller of `CompetitorTextStepScreen` has to move to the shared path, or the build breaks, so I need to search the project for them. In `ScreensKt`, the recomposition scope's restart lambda now uses a named retrier class instead of `p9.d0_2`. It takes the same arguments and the same trailing `1`. That is probably part of the same tidy-up of that screen, but I should check that its restart behaviour is unchanged.

Whatever now draws the e-mail step must keep three behaviours. The button stays disabled on empty text. The typed value survives configuration changes, as the `TextFieldValue.Saver` did. The submitted string is exactly the text. A test should pin these down. It should check that the e-mail step's button is disabled when empty and enabled after typing, and that submitting passes the typed e-mail to the next-step handler. It should also check that the loading state shows, that back goes back, and that entered text survives recreation.